The terms-of-use screen in OtherTermOfUseFragment stops loading the whole page when any single sub-resource request fails, such as an image or tracker. The page should keep loading in that case. The error handling and the page halt should apply only when the terms page itself fails to load.

Right now the WebViewClient's onReceivedError runs its whole body for every failed request, main frame or not. If isShowError is set and the URL doesn't match the script-bundle exclusion, it shows an alert. Then it always calls view?.stopLoading(). So one broken sub-resource anywhere on the page aborts everything else and leaves the user with a half-rendered terms page.

The simplest fix is to return early when request?.isForMainFrame is false. That makes the alert and stopLoading apply only to failures of the document itself. I could instead widen the script-bundle URL check to exclude more resource types, but that becomes a guessing game over URL shapes, and isForMainFrame states the intent directly. A null request still falls through to the existing handling, since the check compares against false explicitly. I'll reword the comment above stopLoading to match the new behavior. A test should check that a failing sub-resource neither alerts nor stops loading, and that a main-frame failure still does both.